Each section of the V2 filters bottom sheet carries only its side panel entry; the list of filters belonging to that section under `section_data` is never parsed. We need each section to expose its own filter items. The section types should also be usable by other v2 filter code without going through the bottom sheet init model.

Today `FilterSection`, `SectionConfig` and `SectionData` are nested inside `V2FiltersBottomSheetInitModel`. `SectionData` holds only `side_panel_data`, so whatever the backend sends under `filters` for a section is dropped. Because the types are nested, any code that renders or updates a section has to name the init model to reach them. I'll move the three classes out to top-level types in the v2 filters data package, keeping the same serialized names, nullable defaults and the mutable `isSelected`. I'll add a `filters` field to `SectionData` as a nullable list of `FilterObject.FilterItem`, so the existing filter item model is reused rather than duplicated.

Moving them breaks every reference of the form `V2FiltersBottomSheetInitModel.FilterSection`. Those call sites need new imports. Any field in this model that still refers to the section type probably needs its reference checked too. The model is `Serializable` and probably goes through bundles, so `FilterObject.FilterItem` needs a look to confirm it is serializable as well. A test should deserialize a section with both `side_panel_data` and `filters`. It should also check that a missing `filters` key yields null and that `is_selected` still round-trips.